On the account configuration screen, reached after signing in with accepted terms, pressing back while the server cannot be reached gives the user no feedback. The error is not turned into the error message the screen already shows for other failures, so the user is left without an explanation. Leaving the screen while offline should instead show an error dialog telling the user what went wrong, the same way other configuration failures are reported. A test should cover this case so it does not quietly break again.

In AccountContractsViewModel, the stream behind leaving the configure-account screen ends with andThen(Observable.just(SessionEmptyState)), is cast to AccountContractsState and starts with ContractsEmptyState. It has no error handling of its own. When the server is unreachable, the call before andThen fails and the error goes straight to the subscriber, so the screen never gets a state it can render as a dialog. The view model already has a mapConfigurationsError mapper that other configuration streams probably use to turn failures into an error state. The fix is to add onErrorReturn(::mapConfigurationsError) to the end of this chain.

Putting the operator after startWith and the cast means it catches any failure upstream and gives back an AccountContractsState the view already knows how to show. Handling the error in the activity's subscriber would be a second way to report errors, next to the existing mapper. I still need to check that mapConfigurationsError's return type fits the cast type, and that the activity shows that state as a dialog.

For the test, the existing ConfigureAccountActivityTest case sets up Bruno inline: it forces rgpdAccepted to true by reflection, signs in, checks that the intent targets ConfigureAccountActivity, and builds the activity. I'll move that into a helper, openAsBruno, so the new case can reuse it. The new test waits until the confirm button is enabled, so the contracts have loaded and a later failure really comes from the back action. Then it stops the server, calls onBackPressed, and asserts with assertNotNull that app.waitFor returns a dialog message. That assertion pins down that some error is shown. It does not check the exact wording, which may change.